Photos uploaded from the app are always stored with "contacts" visibility, whatever the user picked for photo visibility in their preferences. Uploads should respect the user's chosen visibility so that privacy settings actually apply to new photos.

Right now uploadPhotos calls api.uploadPhoto with a hard-coded "contacts" string as the visibility. The user's preference draft already holds a photoVisibility value, but the upload never reads it, so anyone who picked a different visibility still gets "contacts". The simplest fix is to pass the MutableState<PreferenceDraft> into uploadPhotos, next to token, and read myPreferences.value.photoVisibility at the moment of upload. Reading it then means the upload uses the current draft rather than a value captured earlier.

Every caller of uploadPhotos has to pass the preferences state now, so I need to find and update them. I should also check that photoVisibility holds exactly the strings the server accepts for the visibility query parameter. A test should set a non-default visibility, upload a photo, and check that the server got that visibility instead of "contacts".